The paragraph-comment and novel-comment click handlers on the hot comment tab send their visit report through the analytics tracker. That record belongs with the app's other server API calls. Route it through the API service, and keep it fire-and-forget so opening comments never waits on it.

Right now ParagraphCommentOpenClick builds an AddAppFindVisitRecordReq of type "paragraph_comment" with the comment id. It then calls Analytics.shared.addAppFindVisitRecord inside a fresh CoroutineScope on Dispatchers.IO. The novel detail loading that follows does not wait for that call. The visit record is a backend request, so it should go through the API service that ApiClient2.createApiService() provides. It doesn't belong on the analytics object, which elsewhere is moving to a plain Analytics.trackEvent form without shared.

I'll keep the same detached IO scope so the click path and the novel detail load stay unblocked, and only swap the call target and the import. NovelCommentOpenClick needs the same swap. A test should confirm that a click still issues one addAppFindVisitRecord with "paragraph_comment" and the commendId. It should also confirm the view model load proceeds without waiting on that request. Whether a failure in this unattached launch gets surfaced still needs a look.